The contact form step observer is hard to read and maintain. It builds its submit-error dialog, reads its hint colours and reports an unexpected submit result through helpers with unclear short names such as f.h_2, s0.c_2, s0.h_2 and androidx.car.app.g_2, and it pokes a builder field directly (builder.a.k). Nobody can tell at a glance what these calls do. The observer should use the standard AndroidX and Kotlin APIs for these jobs, and behaviour must stay the same: the same cancelable error dialog with its title, message and close button, the same dark grey hint and placeholder colours, and the same throw when a result matches no branch.

Today the observer colours the message input's hint and placeholder by calling s0.c_2.a(context, R.color.dark_grey). That lookup takes a context and a colour resource, so it is probably a colour resolver. It also reads s0.h_2.a into a local called sharedState that nothing uses. When a FormSubmitError comes back, it creates an f.h_2 from the context, sets builder.a.k to true, calls b with the title resource and a with the message resource, adds a positive button, and finishes with c(). Any result that is neither an error nor a SubmitSuccessResult throws androidx.car.app.g_2(null). Those names tell a reader nothing, so the code has to be read as plain AndroidX and Kotlin idioms hidden behind odd names.

I plan to name each of these directly. The colour calls become ContextCompat.getColor with the same contexts and the same R.color.dark_grey, wrapped as before in ColorStateList.valueOf. The dialog becomes an AlertDialog.Builder, with setCancelable(true) in place of the raw field write, then setTitle, setMessage, the unchanged setPositiveButton with DialogClickListener(1), and show(). The mapping rests on inference: that k is the cancelable flag, b sets the title, a sets the message and c shows the dialog. The sibling step-2 callbacks and the splash handler are moving to the same AlertDialog.Builder calls, so I keep this file in line with them. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException. That is the exception an exhaustive when throws and matches what the branch comment says. The unused sharedState read goes away. A local wrapper around the builder would only add another name for readers to learn.

The order of conditions stays the same. The dialog still appears only when context is non-null, and payloadTooLarge still picks the file-size message over the generic one. One thing needs a check: the AlertDialog import must be androidx.appcompat and not the platform class, so the dialog keeps the app's theme. I also want to confirm that the old f.h_2 builder and the s0 helpers are not still needed anywhere in this file.

A test should submit a FormSubmitError twice, once with payloadTooLarge set and once without. Each time it should check that a cancelable dialog appears with the submit-error title, the right message and the close button. It should also check that the message input's hint and placeholder colours equal dark_grey, and that an unknown SubmitResult throws NoWhenBranchMatchedException.